The grid app box widget code is hard to follow because its variable names don't match what they hold. A `WidgetParams` is called `info`, its extras bundle is called `params`, and the click handler's intent and view id are called `source` and `action`. Loop variables and temporaries have names like `info1` and `tmp`, and the grid view is called `adapter`. This makes the code easy to misread and inconsistent with the other widget classes. I'd like the names to say plainly what each value is, with the widget's behaviour left exactly as it is today.

Right now `createRemoteViews` and `createPreview` take a `WidgetParams` named `info`, and the first line of `createRemoteViews` binds `info.extras` to a local called `params`. So every "params" in the method body refers to an `ExtraBundle`, not a `WidgetParams`. That gets confusing at once. `ColorSettings.getTextColor(info)` takes the whole params object, while `TextSizeSettings.get(params, 10)` takes the bundle. `GravityOption.get(info.extras, ...)` reaches the same bundle by a third route. `onClick` calls its intent `source` and its view id `action`, even though the value is compared against `R.id.cell_parent_layout`, which is a view id, not an action. The comment above it repeats that "action" wording.

The name `info` is already taken, so the `ResolveInfo` loop variable became `info1`. The filtered list is `tmp`. The icon pack name is `packName`, which reads like an app package name and sits right next to `pkg` and `packageName`. The `CalendarGridView` is called `adapter`, although it is the grid itself and not the item factory.

I'll treat this as a rename and nothing more. The `WidgetParams` argument becomes `params` and the bundle becomes `extras`. Every settings call then reads honestly: `RowExtra.get(extras)`, `ColorSettings.getTextColor(params)`. In `onClick` the arguments become `intent` and `viewId`, and the comment changes to say taps arrive from `cell_parent_layout`. The loop variable becomes `resolveInfo`, the list becomes `filtered`, `packName` becomes `iconPackName`, and the grid becomes `grid`. I'll also inline the single-use `appInfo` temporary into `result.add(...)`. I considered restructuring the method, for example splitting out the app loading. I'm not doing that: it would change more than naming and make the effect harder to review. For the same reason I'm leaving the gravity lookup as `GravityOption.get(params.extras, ...)`. It is the same bundle as `extras`, so its value doesn't change.

Several quirks look odd but must stay as they are. `iconSize` is read with a default of 2 and only goes to `GridItemFactory`, while the bitmaps are rendered at a fixed 64 dp. An empty filter list shows no apps, unlike `AppBoxWidget`. Results follow the filter order through `PackageOrderComparator`. `content.removeAllViews()` still runs before the grid is added. I'll keep the comments that describe these behaviours.

For the rename itself I need to check for name collisions. The field `context` is used for the `iconSize` computation before the local `Context context = this.context;` is declared. That local isn't renamed, so nothing shifts. The new `extras` and `filtered` names must not shadow a field in `BaseWidget`, which I should confirm. Renaming the parameters of the overridden `onClick`, `createPreview` and `createRemoteViews` doesn't affect overriding. Anything that reads these locals further down the method, outside the parts I'm editing, still needs a look. In `AppBoxWidget`, `createView`, `onItemClick` and the item factory's `getView` should get the same vocabulary (`params`, `intent`, `position`, `app`) so both widgets read alike.

A test should show that behaviour hasn't moved. A cell tap carrying a "pkg" extra should launch that app. A tap with a missing or empty "pkg" should fall back to `launchDefault`. Taps on other view ids should do nothing. With a package filter, only listed user apps should appear, in filter order. An empty filter should give an empty grid. The preview should pick the night drawable only when `nightMode` is set. Beyond that, compiling cleanly is the main check for a change of this kind.